The post and news detail screens decide how to preview, open and share an attachment by comparing its file type id against bare numbers: 1 for text-only posts, 2 image, 3 audio, 4 video, 5 PDF. The same literals are repeated in several fragments, and a reader has to rely on nearby comments to know what each one means. We want these ids named once, in one shared place, and every detail screen to use the names. The app should behave exactly as it does today for every file type.

Right now PostDetailFragment branches on tabResult.getFileTypeId() in three places. The click handler builds an intent for PreviewActivity, AudioActivity, VideoPlayerActivity or WebViewActivity. The share handler sends images through MethodUtils.shareToWhatsApp and everything else through MethodUtils.mShare. The preview setup picks the thumbnail, the overlay icon and the attachment URL. The preview setup compares against the integers 1 to 5, the click handler against 2 to 5, and the share handler against 2 alone. The only thing that says what those numbers mean is the comments, and NewsDetailFragment, UserNewsDetailFragment and SaintVaniDetailFragment each repeat the same literals with their own comments. If the server's mapping ever shifts, or someone adds a type, they have to find every bare number by hand.

I plan to define named int constants once in AppConstants in the helper package. They are FILE_TYPE_TEXT, FILE_TYPE_IMAGE, FILE_TYPE_AUDIO, FILE_TYPE_VIDEO and FILE_TYPE_PDF, with values 1 to 5 matching the current literals. Then I replace each comparison with the matching name and import AppConstants in each fragment. The branch bodies stay exactly as they are. That includes the YouTube check inside the video branch, the early return that skips the intent, the empty attachment for text posts, and the per-fragment storage names like "News" and "SaintVani".

I considered an enum, and also rewriting the chains as switch statements. The server sends a plain integer and getFileTypeId() is compared directly. An enum would need a lookup from int to value, plus a decision about unknown ids, and that is a behaviour question this cleanup should not open. A switch would also work if the constants are static final ints, but turning the if/else chains into switches changes far more lines than the goal needs. It also adds fall-through risk. So I keep the if/else structure and only swap the operands.

One edge case needs care. If getFileTypeId() returns a boxed Integer rather than an int, comparing it with == against a primitive int constant still unboxes and compares values, just as the literals do now. If I declared the constants as Integer objects instead, == would compare references and could quietly break for some values. So the constants have to be primitive static final ints. Ids outside 1 to 5 keep falling through every branch, as they do today. Whatever each fragment currently does in that case stays the same. I should also keep the comments that list the numeric mapping accurate, since they now sit next to names rather than numbers.

The other detail fragments need the same treatment. Those are NewsDetailFragment, UserNewsDetailFragment, SaintVaniDetailFragment, and probably any other screen that switches on file type. I should search the project for getFileTypeId() and for adapters or list rows that pick icons by type, so that no stray literal survives. The hard-coded base URLs for Images, Audios, Videos and PDFs are also repeated across these files, but that is a separate cleanup and I leave it alone here.

A test should pin the constant values to 1, 2, 3, 4 and 5 so that a later edit can't silently remap them. For each id, it should also check that the detail screen still chooses the same target activity and extra key, and the same attachment URL prefix, as before. Text posts should still give an empty attachment, and image posts should still share through the WhatsApp helper.